The setContent block in MainActivity is mis-indented. Everything inside KoinAndroidContext sits at the same indentation as the KoinAndroidContext line itself, and the closing braces at the end are stacked at uneven levels. This makes the nesting of AppTheme, the navigation host and its destinations hard to follow. The block should be reformatted so indentation matches the real nesting, with no change in behaviour.

KoinAndroidContext wraps AppTheme, but AppTheme starts at the same column as KoinAndroidContext, so everything below it sits one level too shallow. That includes the rememberNavController and koinViewModel calls, the CompositionLocalProvider for globalNavigator, and the NavHost with its Splash, Main and Payment destinations. The tail also has a stray closing brace out of step with its neighbours. This probably happened when the Koin wrapper was added around existing content and nothing was reindented. A reader could easily misjudge which brace closes NavHost and which closes AppTheme.

The fix is whitespace only. I shift the whole AppTheme subtree one level deeper, nest the Payment destination visibly inside NavHost, and line each closing brace up with its opener. Before and after, I check that the brace count and the order of calls stay the same. That includes the LaunchedEffect(Unit) that calls refreshSub on entering Main, together with its comment. No other file needs to change. There is no behaviour to pin down in a test, so the check is that the project still compiles and the navigation graph is unchanged.